The global coroutine exception handler still logs through the old Logger2 class. Other code is moving to AppLogger. The handler should log uncaught coroutine exceptions through AppLogger like the rest, so that logging goes through one consistent logger.

Right now CoroutineErrorHandler's handleException calls Logger2.logError with a lambda that returns exception.toString(). It logs only that string. The stack trace is dropped and nothing is rethrown. Other classes in this package, such as PayResultHandler and UserOrderPullCallback, are switching from Logger2 to AppLogger. If this handler stayed on Logger2, uncaught coroutine errors would go to a different logger than everything else. It would also keep the old import alive. The fix is only to swap the import and the call. AppLogger.logError takes the same lambda form, so behaviour stays the same.

I could log the full stack trace as well. I'm not doing that, because the doc comment says only toString() is logged, and this task is about using a consistent logger, not about changing what gets logged. Any remaining Logger2 references in files not covered here still need a look. A test should check that an exception given to handleException ends up as one AppLogger.logError entry holding exception.toString(), and that nothing is rethrown.